On the cooperative city management screen, each row has a drag handle, but the rows cannot be reordered: pressing and dragging the handle does nothing. Users need to move cities up and down by dragging the handle, so that they can set the order they want.

The activity builds an ItemTouchHelper with a callback that allows vertical moves only. It throws the result away, and I find no call that attaches it to the RecyclerView. Long-press dragging is probably disabled in that callback, so nothing ever starts a drag, and the ivHold handle is only decoration. To fix this, I keep the helper in a local and attach it with attachToRecyclerView after setting the adapter. I also pass it to CooperativeCityAdapter through setHelper. I still need to confirm that the adapter has a helper field and that setter.

In onCreateViewHolder, I give ivHold a touch listener that calls helper.startDrag(holder) on ACTION_DOWN. This sits next to the settings click listener, so it is attached once per holder and not on every bind. I prefer this to turning on long-press drag for the whole row, because the handle is explicit and stays clear of btnSettings. The listener returns false, so the handle does not consume the event. The null check on helper keeps the adapter usable if no helper has been set. A test should check three things: pressing the handle starts a drag, moving it reorders rows vertically only, and the settings button still opens the city settings screen.